The music picker sheet on the record screen handles trouble badly. When a track cannot be played, nothing tells the user: the error is only printed and the row keeps looking as if it plays. A track that finishes preparing after the sheet has stopped still starts. Two quick taps can race each other over the player. After the system recreates the sheet, picking a track no longer reaches the record screen. A failed track should show its play icon again with a short failure message, and the picker should keep working after recreation.

Today `playMusic` releases any existing `mediaPlayer`, builds a new one from the downloaded file in filesDir or from the track's URL, sets looping and calls `start()`. Any exception only gets `printStackTrace()`. That leaves a half-made player behind, keeps `positionPlay` on the failed row and gives no feedback. The surrounding code appears to run this call off the main thread. So a second quick tap can release or replace a player the first call is still preparing. A sheet that the user leaves mid-prepare still starts playback once `start()` is reached.

I mark `playMusic` `@Synchronized` so one call runs at a time and the second call releases the first player afterwards. This is simpler than cancelling an in-flight prepare. I call `start()` only when `fragment.isResumed`. In the catch block I release the player, null it, and on the UI thread reset `positionPlay` to -1, call `adapterMusic?.notPlayItem`, and show a toast with `R.string.msg_failed`. `fragment.activity` can be null by then, so I use `?.`.

The listener is the other half. It lives only in the constructor, so a system recreation through the no-argument constructor loses it. I fill it in `onAttach` from the host context when it is null. For that to work, `RecordActivity` implements `OnClickMusic` itself and passes `this` rather than an anonymous object. I do the same for the style sheet and for `BottomFragmentRateOut`, whose listener becomes nullable. A test should open the sheet, tap play on a row that cannot play, then wait for the failure toast and check that the row shows `ic_play_circle` again.